Callers read the current date from the date provider in several inconsistent ways: `now()`, a `currentOffsetDateTime` property, and `getCurrentOffsetDateTime()`. We want one uniform way to get the current offset date-time everywhere, so the provider's API is coherent and easy to fake in tests.

In this repository class, `getYesterdayEnd`, the cached yesterday-score lookup and `getYesterdayMeals` each call `dateProvider.now()`, subtract a day, and take start or end of day. The logic is fine. The trouble is that the provider's surface is fragmented: other call sites use `now()`, the `currentOffsetDateTime` property, or `getCurrentOffsetDateTime()`. I am settling on a single function, `currentOffsetDateTime()`. Callers that used the old forms switch to it, and the old entry points probably go away. The function form reads naturally as "compute now" and works well with mocks.

This is a mechanical rename, so behaviour should not change. Every `minusDays(1)`, `startOfDay` and `endOfDay` stays exactly as it is. The repository variants, session controller, notification strategy, unboxing code, date-separator decorator and lifecycle preferences all have to move in step. Any test fakes that stub `now()` need updating too, and I still need to check those. A test should fix the provider's time and assert that yesterday's start and end boundaries and today's meal range are unchanged.